The create-wedding web view client is out of step with the shared eventkit web view classes. It overrides listener accessors the base client probably no longer wants, one of them returning the fragment as an authentication listener. It also tests URLs against the restricted-domain patterns through a method whose name, `c`, is unclear. The client should fit the current base class and use readable pattern matching, while classifying create-wedding, help, edit-page, logout and login URLs exactly as it does today.

Right now `CreateWeddingWebViewClient` extends `ActiveStateWebViewClient`, passing the fragment to its constructor. It also overrides `getAuthenticationListener()` and `getListener()`, and both return that same fragment. `classifyUrl` walks the `RestrictedDomainWebViewClient.Companion` patterns in order. A create-wedding URL loads normally. A help URL opens in the system browser. Edit-page and logout URLs are `Unexpected`, and login URLs get their own `UnexpectedLogin`. Each check calls `c(url)` on the pattern, and it is unclear what that name means.

The fragment is moving to property-style overrides (`config`, `screenTitle`, `webViewClient`) and standard navigation. In its declaration it implements only `RestrictedDomainWebViewClient.Listener`. So returning it as an `AuthenticateByWritingToSecretsWebViewClient.Listener` probably no longer type-checks unless something above it supplies that interface. The fragment already goes into the `ActiveStateWebViewClient` constructor, so the base class probably gets its listener there. I still need to check that this wiring actually delivers the restricted-domain callbacks. I could keep the getter overrides and just fix their return types. But duplicating what the constructor already carries adds nothing, so I'm dropping both overrides and the unused import. I'm replacing `c` with `matches` so each condition reads as what it does, assuming the pattern type exposes that method.

The order of the branches and the result for each pattern must not change. That order matters if a URL could match more than one pattern, for example a create-wedding URL that also looks like a login path. A test should feed one representative URL per pattern into `classifyUrl` and check the result. It should also confirm that login stays distinct from edit-page and logout, and that an unmatched URL still falls through to the final branch.